In the confirm dialog case of MultiActionRunnable, the adapter from the dialog's recycler view is held as the project's own adapter base class. Since the recycler view hands back a standard AndroidX adapter, the calendar refresh should depend on that AndroidX type alone, so the dialog keeps refreshing calendar content correctly.

In case 9, MultiActionRunnable casts the target to ConfirmDialog and gets the adapter from its recyclerView, cast to MyRecyclerView. It keeps the result in a local of type RecyclerAdapterBase, then checks whether it is a CalendarAdapter before calling notifyContentChanged. The instanceof check is the only thing that needs a narrower type. Declaring the local as the base class assumes more than getAdapter promises, because a RecyclerView probably returns the general RecyclerView.Adapter.

I'll type the local as RecyclerView.Adapter and swap the recycler import for androidx.recyclerview.widget.RecyclerView. I'm keeping the instanceof-then-null pattern because it already handles a null adapter and any non-calendar adapter without throwing. I still need to check whether RecyclerAdapterBase is used elsewhere in this file before I drop its import. A test should confirm that a CalendarAdapter gets notifyContentChanged, and that a null or other adapter does nothing.